The audio activity has several lifecycle and display rough edges. With no playing item, the now-playing line shows the "listening to" phrase around an empty title instead of the caller's fallback. Handing a playlist to the service depends on how callers set the playlist field. Loading an asset track can crash when no playlist is set. A bind still in progress is not undone on teardown, and blinking can continue after teardown. All of these should behave cleanly.

Right now the now-playing builder always runs the text through the listening_to format, even when it is empty, so the caller never sees an empty string and its fallback never applies. I'll format only when the length is above zero and otherwise return "". In syncServicePlaylist the test is current.matches(playlist), which reads the field. That only works because, per the comment, both callers assign the field before calling. Comparing against the newPlaylist argument removes that hidden dependency. I'm switching to a reference check, current != newPlaylist. The block it guards already says that another playlist only takes over if it holds the same tracks, so a content comparison probably still happens inside it, but I need to confirm that. Then I drop the comment about the callers.

The asset-track branch reads playlist.folder directly. A track can probably be resolved while playlist is null, so I'll guard it and treat a null playlist like a missing folder. That falls through to the plain URI. On teardown, unbinding runs only when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, the connection leaks, so serviceBinding also triggers unbindService. In the cleanup that clears the track info task, blinkTask keeps running. I'll stop it next to the other tasks. Tests should check the empty text, asset loading with a null playlist, and destroying the activity mid-bind.